The tips ("jiqiao") card screen still carries names that describe something else. Its adapter field is called zuoWenAdapter, which suggests an essay screen. The adapter's lookup method is named getItemPosition even though it returns an item, not a position. Visibility is set with the bare number 0 instead of the named Android constant. These names mislead anyone reading or extending the card swipe, share and collect logic. I want the screen to read clearly and the method name to say what it returns, with no change to behaviour. This is part of a wider naming cleanup across the app.

Today the fragment keeps a JiqiaoAdapter in a field named zuoWenAdapter. That field stays null until the first successful card load. The swipe listener checks it to decide whether to load more cards when exactly three remain. The share and collection click handlers also check it before acting. Those handlers call getItemPosition(manager.getTopPosition()) to fetch the ArticleModel on top of the stack. After a successful load, the card box is shown by passing 0 to rl_jiqiao_box.visible.

Nothing is broken at runtime. The issue is readability. The field name belongs to a different feature, and the adapter method's name suggests it returns an index. It actually does a bounds-safe lookup that returns an ArticleModel, or null when the position is past the end or no list is set. Anyone reading the share handler could easily misread what curr holds. The literal 0 only makes sense if you remember that it equals View.VISIBLE.

I'm renaming the field to jiqiaoAdapter and the adapter method to getItem. RecyclerView.Adapter has no getItem of its own, so the new name shouldn't clash with anything inherited. Still, I'll check the adapter's superclass chain to be sure. I'm replacing 0 with View.VISIBLE, which needs an android.view.View import. I could wrap the lookup in a new helper or add a comment explaining the old name, but a plain rename is clearer and adds nothing new to maintain. The other files in this cleanup follow the same approach. ArtcileListAdapter switches its 0 and 8 to View.VISIBLE and View.GONE. CustomLoadingView moves to Color.TRANSPARENT. TabMubanFragment renames its refresh manager field.

The edge cases have to behave exactly as before. The null checks on the adapter and on manager stay where they are, and the share and collect paths still do nothing before the first load. The load-more trigger keeps count - position == 3 with position set to getTopPosition() + 1. That means it fires once per threshold crossing rather than on every swipe below it. The first successful load still creates the adapter and attaches it to the CardStackView. Later loads still call addDatas and notifyDataSetChanged. getItem keeps the spots.size() >= position + 1 check, so position 5 with 5 items still returns null.

Renaming the public method means every caller of getItemPosition has to be updated. Inside this fragment there are two, in the share and collection handlers. Other screens may use JiqiaoAdapter too, so I'll search the project for getItemPosition. The compiler will also catch any caller I miss. The zuoWenAdapter field is package-private, so I need to search for other references to it as well.

For tests, JiqiaoAdapter.getItem should be pinned down directly. It should return the model at a valid index, return null at an index equal to the list size, and return null when spots is null. At the fragment level, a check that the share and collect clicks are no-ops before the first load would guard the null handling. Another check that load-more fires exactly when three cards remain would guard the threshold. Everything else is a rename, and a successful build confirms it.